When a user taps "watch another" on a rewarded video and then closes that second ad before its video finishes, no reward completion is reported, so the user gets nothing for the extra ad. A closed play-again should pay as well, but each play-again must still pay only once, whether it completes, closes, or both.

Right now the play-again listener, mGMRewardedPlayAgainListener, calls callBack.adRewardVideoComplete with the pre-ECPM (falling back to "0" when mAdRewardManager is null) only from onVideoComplete. Its onRewardedAdClosed just logs. A user who closes a play-again early never reaches the completion callback. The simple fix is to make the close handler fire the same callback. But a play-again that runs to the end and is then closed would get both events, so it would pay twice.

So I'm keeping one boolean field on the anonymous listener. I reset it in onRewardedAdShow, since each play-again starts with a show event and the same listener object is reused across replays. Whichever of close or video-complete comes first sets the flag and pays, and the other one does nothing. Keeping the guard inside the listener seems better than tracking state in the outer class, because it stays scoped to play-again. A test should check three cases. Close without completion pays once. Completion followed by close pays once. A second show followed by a close pays again.